The profile video grid code is hard to follow. Its data class keeps a video's thumbnail file name in a field called `port` and its view count in a field called `host`. The grid adapter has an unhelpful numbered name. Anyone reading Profile or ProfileFragment has to trace the adapter to learn what each field means. I want the names to say what they hold, with no change to what the grid shows or how it behaves.

Right now, when Profile parses the server response, it puts the "thumb" value into `imageObj.port` and the "view" value into `imageObj.host` on a TextPairB. ProfileFragment does the same thing in both of its parsing loops. The adapter, VideoAdapter2, then appends `port` to the thumb/ base URL to load the picture with Picasso, and shows `host` in the views text. The comments in the adapter and the model only restate the confusing mapping. The names suggest a network address, so a reader could easily put the wrong value in. The fix is to rename the fields to `views` and `thumb`, and rename the adapter to ProfileVideoAdapter, since it serves the profile grids.

I'm renaming instead of adding a second class or accessor methods. That would leave two names for the same thing, and TextPairB is only a holder with two public strings. Every place that names the adapter has to change together: the field type and both constructor calls in Profile, plus the field, the two tab click handlers and the post-loop setup in ProfileFragment. The third constructor argument stays as it is, which is 1 in Profile and 0 or 3 in the fragment. I should still search the rest of the project for other uses of TextPairB's fields or VideoAdapter2, because any I miss will break the build. A test should check that a parsed row's `thumb` builds the same image URL as before, and that `views` fills the views text.